A lookup list created with a 16-byte key column comes back from getLookupLists without that key width. The entity view's on-list checks, which read the width from the list's typed columns, then miss transactions and entities that are really on the list. The test currently hides this by patching the width back in by hand. A stored list should keep its declared key width, and those checks should work on it as stored.

The test defines a list with ACCOUNT_ID at byte size 16, creates it through createLookupListDefinition and reads it back. It then calls setByteSize(16) on the returned column, which hides whatever width was actually stored. Next it runs a direct UPDATE that sets TYPED_COLUMNS to '$16.ACCOUNT_ID' on FCM_LOOKUP_LIST_DEFINITION so that existsInLookupListContent finds the entry. Both steps are workarounds. The definition probably does not persist the key width into its typed columns, or reading it back does not restore it. The contents table keeps the full 16-digit key, but the on-list checks size their match from the typed columns. So the fix belongs where the definition is written and read, probably in the service and its mapping, and that code still needs a look. Patching more rows by hand is not a fix.

Once the width round-trips, I drop the UPDATE and turn the setByteSize call into an assertion that the stored column reports 16. The test then pins down both halves. First, the width survives create and read, even though the list's contents are not a data set of the database. Second, with no manual patch, existsInLookupListContent returns T1 for the transaction and the list's name for the entity.